The import client has three problems. First, when a spec encoding is given with -c, a spec saved in that encoding (for example UTF-8 with accented letters) is not read in it, so values like "Società" come through wrong. Second, a DB-sourced import with update mode 1 fails when no valid record was read, as on an already emptied table; it should just leave the table alone. Third, when several source rows are rejected, only some reach the rescue log. Every rejected row should be kept. Both Sieco importers should also stop uploading a previous file's import log beside a file that had no bad rows.

When an encoding is given, the spec branch in ImportClient builds ImportProperties from the path and filePropsEncoding. It looks like that constructor takes its second argument as a section of the file, not as the charset the file was saved in, so the encoding never reaches the reader. That still needs a check. I plan to load a Properties myself through an InputStreamReader over the file with that encoding, then hand it to the ImportProperties constructor that takes Properties. An unreadable file or an unknown charset becomes a SpecificationException that names both. A test should run with -c UTF-8 on a spec holding "Società" and expect that short name in the bean. The test's captured console also needs to print in UTF-8.

In the update-source path for an integer order-by field, the code calls getUpperLimit().toString(). If no valid record was handled, the limit is probably still null, so this throws. I return early after a debug message instead of deleting anything. The DB test should run the export form against the emptied table to cover this.

The invalid-record slot is computed as (idx - 1) % getBatchSize() + 1, which ties the slot to the row's place in the source batch. Two rejected rows one batch size apart get the same slot, and the second overwrites the first before the pending invalid batch is written. The slot should be the next free one, which is howManyNotNull(getLocalInvalidRecords()) + 1. This relies on the batch being flushed before it fills, which the flush logic should be checked to confirm. The CSV test should put bad rows at positions 1 and 3 and expect both in rescued.txt. Since the log is only written at a bad row, both Sieco importers must delete the old local log before each import. Their test should expect a log for the file with the bad row and none for the clean one.